The test comments across the Robolectric test classes begin with "job N:" prefixes, such as "job 7:" and "job 25:" in MainTest. These numbers mean nothing to someone reading the tests. Each comment should only describe the behaviour its test checks, so the tests read on their own.

The @Test annotations in MainTest, tabsAndBackgroundWork and pushAndStatistics, carry trailing comments that start with "job 7:" and "job 25:". After the prefix comes a real summary of what is checked: tab switching, the O2O token, step counting and upload, the network notice, double back, push init and the alias. The numbers point to some outside numbering that a reader of the tests cannot look up. They also go stale when that numbering shifts. I drop only the prefix and leave the description exactly as written, including the continuation line on the first test, because that text is the useful part.

The same prefix shows up in AlarmTest, EditParamTest, FamilyTest, FeedBackTest, SystemTest, ServicePhoneTest, MineTest, HomeTest, WebTest and MeTest, so I strip it there too, and probably in other test files. MeTest has two tests marked "job 14". The duplicate goes away once the prefix is gone. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should just compile and run as before.